The sound ids passed between the settings screen, the sound picker, the burning screen and the playback thread are bare integers. For example, 0 means pink noise, 4 means sine wave and 5 means white noise. The music-app choice uses 10 and 11 the same way. These ids have to agree in every screen, but nothing ties them together, so one mistyped number silently plays the wrong sound. Give each id a single shared, named definition so every screen refers to the same meaning.

In SettingsActivity, soundId defaults to 4. When a sound is chosen, onActivityResult reads "soundId" and labels the button: 0 gets the pink-noise label, 4 gets the sine-wave label, and any other id gets the white-noise label. SetSoundActivity produces 4, 0 and 5. PlayAudioThread handles ids 0 through 5 in separate branches. BurningActivity defaults to 2 and forces 4 in auto mode. Each file hardcodes the same numbers, and the comments are the only thing recording what they mean.

I'll put named constants in a shared AudioUtils class and switch every comparison and default over to them. That includes the scan variants that only the thread and BurningActivity use, the 0.3 volume factor and the appType values 10 and 11. Keeping the numeric values unchanged matters because the ids travel through Intent extras and results. Changing a value would break callers that still pass literals. An enum would read better, but it doesn't fit the existing getIntExtra and getInt plumbing, so int constants are the smaller change. The white-noise label in SettingsActivity remains the else branch. A test should check that each list position in SetSoundActivity leads to the matching label in SettingsActivity and the matching branch in PlayAudioThread.